The bind-account screen's back button has no agreed behaviour that anything checks. Pressing back there should ask whether to leave the game. Cancelling should return the player to the bind screen, and confirming should end the game, just as the menu's Exit now does.

The bind-account test today logs in by phone and opens the bind list. It binds Facebook and then Google, and checks that on reopening the Google row is disabled once `UserSession.googleId` is set. It never presses `iv_back` on `AccountBindDialog`, so nothing pins down what back does there. Elsewhere the exit flow is being reworked: `exitGame` shows an `ExitDialog`, and confirming it should now finish the host rather than only report "ok". The bind screen's back should probably use that same dialog instead of a separate close path, so both exits behave alike.

I'll extend the existing test, reusing the last bind dialog it opens, and rename it to describe the extra behaviour. It should press `iv_back` and expect an `ExitDialog`. Pressing `btn_cancel` must bring back an open `AccountBindDialog`, either kept or reopened, and the test accepts both. Back again, then `btn_yes`, must leave `host.isFinishing()` true. The dialog code itself still needs checking for this wiring.